The base screen class still looks up a toolbar by id and turns it into the action bar. The toolbar setup only ever does work for layouts that include one, and the only caller, the share screen, has none. The app's layouts and resources are being trimmed, so this toolbar setup should stop depending on a toolbar resource while keeping the existing hook for subclasses.

Right now `initToolbar` in `BaseActivity` calls `findViewById(R.id.toolbar)`. When it finds a view, it casts it to the support `Toolbar`, installs it with `setSupportActionBar`, and hides the title. When the view is null, it does nothing. The share screen is probably the only caller, and its layout has no toolbar, so the null branch is the only one that ever runs. The method does nothing in practice, but it still ties the class to `R.id.toolbar` and the support Toolbar import.

I'll keep `initToolbar` as an empty protected method, like `showInterstitialAd`, so subclasses that call it still compile. I'll drop the `Toolbar` and `R` imports, and a short comment will say why the body is empty. Deleting the method outright would force edits in every caller, and keeping the lookup keeps the resource alive for no benefit. I still need to check that no other screen calls `initToolbar` with a layout that does contain a toolbar. If one does, it would silently lose its action bar. A quick check is that the share screen still opens and looks the same.